IndexedContent, the holder that redraws either the stroke grid or the variant list, is written against cryptic type names such as V3.e_2, Z.o_2, N.p_2, N.d_2.V and J3.n_2.a. That makes it hard to read and to check against the Compose and Kotlin APIs it actually uses. Its sibling lambdas in other packages are being moved to the real Compose and Kotlin names, and this class should match them. It should keep the same kind dispatch, the same flag values and the same return value.

Right now IndexedContent implements V3.e_2 and overrides d(p1, p2). It casts p1 to N.p_2 and switches on kind. Kinds 0 and 1 call DetailScreenKt.StrokeSvgGrid with N.d_2.V(49). Kind 2 and every other kind call DetailScreenKt.VariantList with N.d_2.V(1). Each branch returns J3.n_2.a. The modifier field and constructor parameter use Z.o_2. Going by the call sites, these are Kotlin's two-argument function interface, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes ContentRenderer, CategoryCardLambda, DispatchLambda and ScreenHost are making the same mapping, so I'm using the same names here for consistency.

I'll implement kotlin.jvm.functions.Function2 and rename d to invoke, because that is the method Function2 declares. If I kept d, the override would no longer bind. The composer cast becomes Composer, the field and constructor parameter become androidx.compose.ui.Modifier, the flag calls become updateChangedFlags with the same literals 49 and 1, and each branch returns Unit.INSTANCE. The constructor signature keeps its parameter order (items, modifier, changed, kind), so callers only need their modifier type to line up. Those call sites probably still need a look, along with DetailScreenKt, whose StrokeSvgGrid and VariantList must now take Modifier and Composer.

The dispatch itself doesn't change. Any kind outside 0 to 2 still falls to VariantList, and p2 is still never read, as the class comment says. A test should build IndexedContent with kinds 0, 1, 2 and something else, such as 7. It should call invoke with a Composer and check that the right screen function runs with the expected flags, and that the result is Unit.INSTANCE.